The scan detail screen's top app bar should build against the current Compose Material3 and UI code. Right now the Java lambda behind that bar calls Material3's TopAppBar through its suffixed JVM name, `TopAppBar_gNPyAyM`, with a long list of placeholder arguments. That ties it to one library build. It also still treats the navigation icon content as a `ComposableLambda`, which that content no longer is. The screen should show the same title and back arrow as before, and tapping the back arrow should still call the screen's click handler, with no dependence on the library's internal method naming.

In variant 0, `ScanDetailAppBarLambda` calls `AppBarKt.TopAppBar_gNPyAyM`. It passes `ScreenLambdas.titleContent` and a remembered variant-1 instance (key -1930198215) as the navigation icon. The other parameters are nulls and 0.0f, with changed flags 390 and default mask 506. Variant 1 reads `ScreenLambdas.navigationIconContent` into a `ComposableLambda` local and hands it to `IconButton` together with `onClick`. `ScreenLambdas` now lives in Kotlin, and both content fields are typed `@Composable () -> Unit`. On the JVM those are plain `Function2` values, so the `ComposableLambda` local no longer compiles.

I don't want to keep chasing the suffixed Material name. The cleaner fix is a `@JvmStatic` wrapper in `ScreenLambdas` that takes title, modifier, navigation icon and actions and forwards them to the real `TopAppBar`. Java can then call it by a plain name. The wrapper has only four parameters, so the trailing arguments shrink to the composer, 390 and a default mask of 10. That mask sets the default bits for modifier (index 1) and actions (index 3), which is why passing null in those slots is fine. Title and navigation icon are always supplied explicitly.

I also need the kotlin `Unit`, `Function0` and `Function2` imports, and the icon local becomes `Function2`. Other lambda classes in this package make the same import and type move, for example `HistoryItemCard` now takes a `Function0`. The `traceEventStart`/`traceEventEnd` pairing under `isTraceInProgress` stays as it is. A test should render the detail screen, check that the title text and the back icon with its content description both appear, and check that tapping the icon invokes `onClick` exactly once.